Opening a story page can crash when the load delivers no article. The share setup reads the article's id and title before the code checks whether an article arrived. A missing story should leave the page without crashing, and sharing should only be set up for a real article.

In StoryDetailLoadHandler, the branch without the network-error toast assigns `message.obj` to `activity.article`. It then builds the share URL from `MyApplication.webHost` and `article.get_id()` and calls `ShareHelper.share` with `article.get_title()`. Only after that does it test `activity.article != null` before filling `titleText` and the date. So a null article throws a NullPointerException on `get_id()` before the guard can help. The guard already exists for exactly this case, so the fix is to move the URL building and the share call inside it rather than add a second check.

If the article is null, the share service is simply not set up. Whether anything else then handles the missing article, for example a toast or finishing the activity, still needs a look. A test should open a story whose load yields no article and check that the handler returns without throwing. A second test should open a valid seed story and check that the title still shows and sharing is configured.